The building list parser fills its building record using field names that mirror the server's JSON keys: entityType, price, parkRank, earningsPerCollect, visible and so on. The code that copies those definitions onto parts uses a different vocabulary: typeId, z, rewardB, rideSlots, hidden. Every hop between the two means translating names by hand, which is easy to get wrong and hard to review.

The parsed record should use the part-side names, so each server value lands directly under the name the rest of the game reads. The parsing behaviour itself must stay the same.

Today each branch of the parser matches one JSON key, skips the literal "null", and writes the parsed int, string or point into a field with the same name as the key, except isHidden, which writes visible, and priceOvertimeST. The three list keys earningsPerCollect, parkRankPerCollect and ticketsPerCollect are split with JsonParser.splitList into int arrays, and any "null" item stays at 0. isHidden sets a boolean from the values 1, 3 and 5. ignoreQuest treats any non-zero value as true. The key priceOvertimeST is spelled differently from its field, so the match has to stay exact.

The trouble is the target record, not the parsing. Its fields carry the server's names, but whatever consumes the record thinks in part fields. PartManager probably has a long run of assignments like z = price and rewardB = parkRank, where a mistake is silent. The record is being redefined so that each field already has the part name, with a comment naming its server key. So the parser only needs to write to the new names. The employee and script parsers are getting the same treatment.

I could instead leave the record alone and keep the mapping inside PartManager. That keeps two vocabularies alive, and the mapping lives far from the JSON keys it depends on. Doing the rename here puts the key and the part name next to each other in one branch, which is the easiest place to check it. I am keeping every key string, every "null" guard, and the list-splitting code exactly as they are. Keys whose fields keep their names under the new record need no edit: acceptableGoodsPrice, buildTimeInSeconds, highEnergy, profiteeringSkipCost, upgradeCost, gesture, themeReference, index and sortOrder.

The one branch that is more than a rename is isHidden. The record now stores hidden rather than visible, so the expression becomes value == 1 || value == 3 || value == 5. That is the exact negation of the old value != 1 && value != 3 && value != 5, so any parsed value gives the same answer. The default is different, though. When the key is missing or null, hidden stays false, but I still need to check what visible used to default to. If visible defaulted to false, entities without the key would now become visible. ignoreQuest moves to forceQuest, and the comment on the new field ties forceQuest to ignoreQuest, so I keep the non-zero test as it is rather than reading anything new into the name. entrance becomes model and still takes the same point, or null.

Everything that read the old field names now has to use the new ones. That means PartManager's copy step and any other readers of the parsed record, which I will find by compiling and searching. Building and the attraction classes are already moving to the part names, for example config.model in place of baseOffset. I should make sure the copy step no longer translates names, or it will end up translating twice.

A test should feed the parser one entity that uses every key and assert that each value lands in its new field. Examples are price in z, parkRank in rewardB, and priceOvertimeST in rank. It should check hidden for 0, 1, 2, 3 and 5, and for a missing key. It should check that list items such as "5", " null", "7" give 5, 0, 7 in rideSlots, slotX and slotY. Finally it should confirm that a "null" scalar leaves the field at its default.